On the logistics address screen, long-pressing an address to open the delete prompt also changes which address the screen treats as selected. If the user cancels that prompt and then saves, the save can act on the long-pressed address instead of the one they chose. Opening the delete prompt should never affect the selection. After a delete, the list should also reload from the server, so it matches the server and doesn't only drop the item locally.

Today `onItemLongClick` stores the long-pressed item in `selectedInfo`. `deleteSelected` sends `selectedInfo.getOnlyId()` to `viewModel.deleteAddress`. When state 2 comes back, `handleSaveResult` calls `adapter.remove(selectedInfo)`. The comment there says the delete "and any later save" act on that same field. So one field holds two meanings: the address the user picked for editing or saving, and the address the delete dialog targets. A long press followed by "取消" leaves `selectedInfo` pointing at the wrong item. I still need to check exactly where the save path reads `selectedInfo`, but the comment makes clear that it does.

I could reset `selectedInfo` when the dialog is cancelled, but the dialog call only takes the confirm callback, and restoring the earlier selection would be fragile. A separate field, `pendingDelete`, keeps the two meanings apart. The long press, the delete request and the local removal all move to it, and `selectedInfo` is left to the save flow. On state 2 I still remove the item locally so the user sees it go right away, and then I call `viewModel.loadAddresses()`, the same as state 1 does, so anything the server changed because of the delete shows up. `pendingDelete` is only set just before the dialog opens, so it is not null when the delete fires. A test should long-press item A, cancel, then select and save item B, and check that the save uses B. It should also check that a confirmed delete sends A's id, removes A, and reloads the list.